BottomBarHomeFragment_MembersInjector and its sibling injectors implement an unclear interface, ya.a_2 (elsewhere a.a_2), instead of Dagger's MembersInjector. The injectors should use the standard Dagger contract so they fit consistently with the rest of the injection code.

Today BottomBarHomeFragment_MembersInjector implements ya.a_2<BottomBarHomeFragment>, and its static create factory returns a_2 as well. The class holds five providers and sets the fragment's fields from them. The a_2 name says nothing about its purpose. Siblings also disagree on where it lives: HomeRewardsFragment_MembersInjector and ChooseStoreActivity_MembersInjector import a.a_2, while this one imports ya.a_2. The injectors clearly play the MembersInjector role, so I'm pointing them all at dagger.MembersInjector. I could leave a_2 as an alias or wrap it in an adapter, but that would keep two names for one contract and doesn't help anyone.

For this file, the work is the import, the implements clause and the return type of create. The constructor, the provider fields and the argument order stay as they are. The inject method probably needs to match MembersInjector's method name and signature, and I still need to check that. Any callers that hold create's result as a_2 also need updating, along with the other injectors that change in the same pass. A test should confirm that create returns a MembersInjector, and that injecting a fragment fills each field from its matching provider.